The callback interface that feed fragments, the feed detail activity, adapters, the comment view and the more-dialog use to resolve users is named PhotoLoader. Its callers use it to look up users, for example through findUser, not to load photos. The name misleads readers, so it should be renamed to describe user lookup, with no change in behaviour.

The interface in activity.callback is called PhotoLoader, but the places I can see use it for user resolution. FeedFlowCommentView.resolveUserName calls listener.findUser(ucode) to pick a display name. FeedDetailActivity passes itself to adapter.setUserCache. The name sends anyone reading these classes off looking for image loading. I'll rename the type to UserLookup. That is a pure rename, so the method signatures and behaviour stay as they are.

Every implementer and consumer has to follow: FeedMomentFragment, FeedFriendMomentFragment, FeedFlowFragment, FeedUserFlowFragment, FeedDetailActivity, the comment view's bindComment, and FeedMoreDialog's field and constructor. I'll also update the explicit casts in setOperationListener and setUserCache. The adapters that receive the callback, and the interface file itself, probably need the same update and still need a look. I'm leaving the photoLoader field and parameter names in FeedMoreDialog alone for now to keep this change narrow. There is no new logic, so a clean build is the test.